The image loader misbehaves when a caller passes a null listener to either loading path. The null ends up stored in the pending request's listener group. Completion handling also looks the request up twice, which can go wrong. Loads should tolerate a missing listener, and every listener that joined a pending request should still get the single result.

Right now, when there is no cached drawable and no pending request for a URL, both loading methods create a RequestListenable, add the caller's listener to it unconditionally, and put it into mRequests. When the AMS request finishes, the callback calls mRequests.get(url).onResult(...) and then mRequests.remove(url) as a separate step. A null listener is therefore stored in the group. That is probably what makes onResult fail later or skip the real listeners. Callers who only want to warm the cache have no clean way to call in.

I'll guard the add with a null check in both methods, so a listener-less load still registers a pending entry and later callers can join it. In both callbacks I'll remove the entry first and then notify using the object that remove returns. That is one map operation instead of two. Notification still reaches everyone who joined while the request was pending, and the entry is already gone, so a new call made from inside a listener starts a fresh request. I'll update the comment to match. A test should cover a null listener followed by a real listener on the same URL, check that the real one gets the result, and check that mRequests is empty afterwards.